The favorite-status observer on the details screen is written against an interface with unclear names (`li.j_2`, methods `a`/`b`, `mi.b_2`) instead of the RxJava 3 `Observer` contract. It should plug directly into RxJava 3 streams, using the consolidated `WatchlistResult` type, like the other screen observers.

Today `FavoriteStatusObserver` implements `li.j_2`. Its subscribe hook is `a(mi.b_2)` and its value hook is `b(Object)`. The value hook casts to `app.model.WatchlistResult` and, when `getStatus()` is 1, sets `holder.owner.isFavorite` to true. Sibling observers such as `WatchlistObserver`, `WatchlistRemovedConsumer` and `ReportSentObserver` are moving to `io.reactivex.rxjava3.core.Observer`, and `WatchlistResult` is being unified under `app.watchlist`. This class has to follow both moves so it can be handed straight to a subscribe call and so its cast matches the type the stream actually emits.

I keep the raw `Observer` and the `Object` parameter with the existing cast, as the siblings do. A typed `Observer<WatchlistResult>` would be cleaner, but it would diverge from the others and widen the change. The subscribe hook stays empty, so the disposable is still unused. The error and completion callbacks elsewhere in the class still need a look to confirm they are named `onError` and `onComplete`; otherwise `@Override` will fail.

A test should emit a `WatchlistResult` with status 1 through `onNext` and assert that `isFavorite` becomes true.